"Never play again" does not work as expected. After a logged-in user confirms it on the player or the widget, the song still comes back in the radio. The request should go to the server for the song that is actually playing. The song should leave the user's love list, and that user's later radio lists should no longer include it. Otherwise users keep hearing songs they rejected.

In MusicPlayView, the runnable that handles "not play anymore" calls GarvolioFM_SyncModel.requestSongNotPlayAnymore(context, songid). On success it calls LoveListResolver.deleteSong(..., songid). The runnable has its own songId, though. The lowercase songid is probably a different, outer value that can be stale or unrelated. So both the server request and the local love-list delete can target the wrong song. The fix is to pass songId in both places, rather than refreshing the outer field. The runnable is already built for one specific song, and that value should be the one that travels.

The server side also has to honour the record per user. The stub server probably needs to drop recorded songs from that uid's song lists and lower the total count; I still need to check that. I'll pin this down in StubServerTest. I set a fresh uid from System.nanoTime so earlier runs don't leak in. I call parseSongNotPlayAnymore on the response for "1002" and assert it returns true. Then I request channel 300000989 from offset 0 with a page of 30. I assert the total is "47" instead of "48" and that index 1 is now "1003", which probably means 1002 was skipped. Separate UI tests should cover the confirm dialog, the love-list removal and the jump to the next song.